The job tests share one backend replacement across a whole test class. Each test class therefore has to clear attempts, progress, certificates, seeded passwords and version data by hand. Each test should instead begin from a fresh backend holding the seed data, as a new app start would.

Right now AppTest starts the Backend only once, when the static backend field is null, and stops it in an @AfterClass. Any state a test changes carries over into the next test. Because of that, ExamJobsTest has a @Before that clears backend().state().attempts and every user's progress and certified sets. AccountJobsTest saves and restores mobile and pwd, and StartJobsTest saves and restores the version fields. Both of those also clear UserInfoManager's mInstance by reflection before and after each test. This per-class cleanup is fragile: any new mutable field in State would need its own reset.

I'll have startBackend start a new Backend before every test, and have closeScreens stop it and forget the user manager afterwards. The @AfterClass can go. With that in place, the ExamJobsTest @Before and its org.junit.Before import are redundant. A test worth having should show that attempts or certificates made in one test are gone in the next, and that a second Backend.start on the same port works once the previous one has stopped.